The loading dialog's message lookup uses an underscore-prefixed local name and a redundant cast to TextView on the findViewById result. Both the constructor and setMessage have the pattern. It reads poorly and breaks naming conventions. The code should be tidied without changing behaviour.

Right now CustomProgress does the same thing in two places, the constructor and setMessage. Each looks up R.id.id_tv_loadingmsg with findViewById, casts the result to TextView, stores it in a local named _msg, and sets the text only if the view is non-null. The underscore name is unclear, and it sits very close to the msg parameter, so the two are easy to mix up. The explicit cast is probably redundant, because findViewById appears to be generic here and can infer TextView from the assignment. I'll confirm that against the compile SDK.

My plan is to rename the local to messageView and drop the cast, keeping the null guard so a missing view is still skipped silently. I could pull the repeated lookup into a helper method, but a plain rename keeps this a low-risk cleanup. CustomDialog.setMessage has the same pattern for its title and message, so I'll apply the same naming there. Behaviour stays identical, so nothing new needs testing beyond checking that the message still shows and updates.